Opening a camera through CameraDeviceAccess can hang or go wrong in three ways. If the camera disconnects while an open is pending, the caller waiting on the open never returns. If openCamera throws, state listeners never see an error. Registering or removing a state callback while listeners are being notified can race with the iteration. Callers need the open to finish, the state to reflect failures, and listener changes to be safe from any thread.

Right now `listeners` is touched from arbitrary threads in `addStateCallback` and `removeStateCallback`, while `onStateChange` iterates it on the work handler's looper. A concurrent add or remove during that loop can break the iteration or corrupt the collection. I'll guard every access with `synchronized(listeners)`. For the notification loop, I'll take a `toList()` snapshot inside the lock and iterate it outside, rather than holding the lock for the whole loop. That way a listener that adds or removes a callback, or blocks, cannot deadlock or stall registration. A listener removed mid-dispatch may still get that one notification, which is acceptable.

On the open path, two gaps exist. When `cameraManager.openCamera` throws, the `onFailure` handler completes `openResult` exceptionally, but `state` never moves. I'll set it to `CameraState.Error.GenericError` with the throwable's message, falling back to an empty string, so listeners learn of the failure. In `onDisconnected` the code sets `InUse` and closes the camera but never touches `openResult`, so `openResult.getCompleted()` can wait forever. I'll complete it exceptionally with a `CameraAccessException` carrying `CAMERA_DISCONNECTED`. If the future was already completed by a successful open, this should probably be a no-op, which depends on `ResultFuture`'s semantics and still needs a look.

Tests should pin down three things: a disconnect before open completes makes the open throw, an openCamera failure yields an error state to listeners, and concurrent add or remove during notification doesn't throw.